The main activity leaks resources. The settings cursor is closed only when no settings row exists, and the image-scaling code never closes its input and output streams. Over repeated launches and photo captures this wastes file handles and can leave images unflushed.

In the setup code, the cursor `c` that checks for a default settings row is closed inside the block that inserts the default row. So when settings already exist, which is the normal case after the first launch, the cursor is never closed; `mydb.close()` does not close it. The fix is to move `c.close()` after the conditional block so it runs on both paths. It must stay before `mydb.close()`.

In the photo-resizing path, `in2` is read by `BitmapFactory.decodeStream` and never closed. It can be closed right after decoding, because the bitmap no longer needs it. The `FileOutputStream fo` passed to `compress` is also never closed, so the JPEG may not be fully written. Closing it right after `compress` inside the existing try handles the normal path. A try-with-resources or finally block would also cover the exception path, but I'll keep the change small and in the file's current style. The other stream used to measure bounds probably needs a look too. A test should check that the saved JPEG decodes fully.